When the contact details screen is reused for a different contact, it keeps visual state from the previous one. After showing a contact without an image, the next contact with an image still has its app bar hidden and the collapsed styling. After showing a contact with no sessions, the sessions section stays hidden for a later contact who has sessions. Each contact should display correctly no matter which contact came before.

In the contact-binding code, the branch for a missing image hides mAppBarLayout and calls onAlphaChanged(1.0f) to force the collapsed look: black scrim, white text, sticky name shown. The branch for a present image only loads the image into mImage and never undoes any of that. The sessions code has the same one-way flaw: it sets mSessionsLayout to GONE when the list is empty, and the existing comment admits nothing ever sets it back to VISIBLE. Because the fragment can be bound again for another contact, that stale state carries over.

For the image case I reset only when mAppBarLayout is not VISIBLE, so the usual first bind is untouched. The reset shows the bar, expands it without animation, clears the scrim with a zero-alpha black, restores the toolbar alpha, hides mNameLayoutSticky, puts both name views back to light_black, and calls onAlphaChanged(0.0f) so any other alpha-driven state returns to expanded. Whether onAlphaChanged covers more than this still needs a look. For sessions I set the layout VISIBLE whenever there are items. A test should bind a contact without an image and then one with an image, and check the app bar, scrim, sticky name and text colours. A second test should bind a contact with no sessions and then one with sessions, and check that the section is visible.